Callback interfaces for single-value results are duplicated, and they do not agree on naming. Some code takes Callback5 and calls callback(...), while other code takes Callback3 and calls onResult(...). The preset strategy cache-writing path and its callers should use one consistent single-argument callback type with one invocation name, so callers no longer have to remember which variant a method expects.

At present, PresetStrategyLoader's CacheFile.saveStrategies takes a raw Callback5 and passes it on to writeStrategiesToFile. That method writes the JSON of the strategy list to the cache file and then calls callback.callback(cacheFile). cacheStrategies casts its lambda to Callback5<File>. Elsewhere the same idea appears in other shapes: AdStrategyCache.prepareStrategies and parseStrategiesJson take Callback5 and call onResult, and ConfigStore already holds Callback3<Boolean> but calls onResult. I'm folding all of these onto Callback3 with a single accept method. Picking one of the existing types avoids adding a third. The name accept probably matches the functional-interface convention, which makes the lambdas read naturally.

In this file, the signatures and the lambda cast switch to Callback3, and the invocation becomes accept. The raw Callback3 parameter on saveStrategies stays unparameterized, as it was before. Callback3 itself has to be changed to declare accept in place of onResult. Any remaining users of Callback5, or of the old method names, also need a look, or the build will fail. Behaviour shouldn't change. The cache file is still written before the callback fires, and the lambda still logs depending on whether output exists. A test should confirm that saveStrategies calls the callback exactly once with the written file.